The address test in the place-order checkout suite checks the page too loosely. After each step (first load, adding a new address from the list, editing it, picking another one) it waits until the text appears anywhere in the window. The address list sits over the order page and shows the same names, phones and street lines. So the test can pass while the list is still open and the order has not picked up the address. The test should confirm that the order page itself, with the list gone, shows the expected address in its delivery row.

Right now the test takes the window's decor view as `screen` and waits on `shown(screen, ...)` for strings like "张三  13800000000" or "北京市北京市东城区长安街2号". The address list is opened through `addressRow`, and it uses `recycle_address_library` to tell whether the list is up. Its rows carry the same name-and-phone text as the order's delivery row. So a match on the whole window proves nothing about the order. After saving, editing or tapping a row, the text is already on screen in the list. The wait can succeed before the list closes, or even if the order's row never updates. That is the gap I want to close.

I'll add a small helper, `ordersAddress(page, text)`. It is true only when `recycle_address_library` is absent from the page and `rl_delivery_filled` shows the text. I'll use it at every wait that checks what the order carries. I could look for the delivery row only, but the list is probably layered over the same page. Requiring the list to be gone as well makes the check say "the order page, not the list over it." That is the behaviour users see. The `screen` local then has no remaining use, so it goes.

The address arrives through the backend and the page's own refresh. That is why the helper stays inside `waitFor` and does not replace it with a plain assert. The wait that checks the backend's `defaultFlag`, and the flow through `addressRow` taps, stay as they are. The combined wait after saving checks both the name line and the full address line against the order's row, so a half-updated row won't pass. I still need to look at whether the delete step's later checks should use the same helper.